When a scope inside dropDownMenu or menuSurface is invalidated and rerun on its own, it goes through separate restart holder objects instead of calling the function itself. The restarted call should match how Compose normally restarts composables, with correctly adjusted changed flags, so recomposition stays reliable.

Right now both functions end the restart group and hand updateScope a restart object: DropDownMenuRestart for dropDownMenu and MenuItemRestart for menuSurface. That second name doesn't match the function, and it's unclear what it actually calls. Each object gets the raw changed mask as the caller passed it. Whether these classes force the restart bit or clean up the flags is something I'd have to check class by class. That indirection is the weak spot, and the other files use the same pattern with many differently named holders.

I'll replace each one with a lambda that calls the same function directly. It passes the captured arguments, the composer it is given, and updateChangedFlags(changed or 1), importing updateChangedFlags. Setting bit 0 forces recompose, and updateChangedFlags handles the stability bits. The holder classes may then be unused, so that needs a look. A test should invalidate state read inside each function, confirm only that scope reruns with the same arguments, and confirm the mask it receives has bit 0 set.